The search-history list items are built from their own history-item model, separate from the stored search record, so the data has to be duplicated or converted before it can be shown. History rows should bind the persisted search entity directly, and the container row should take the plain search-history model. The item delegates also need to compile against the framework's delegate contract, which now passes a general parent view when creating view holders.

Today SearchHistoryItemDelegate extends ItemViewDelegate typed on SearchHistoryItem from the model package. Its onCreateViewHolder takes a RecyclerView parent, and its onBindViewHolder writes item.content into historyTv. The parent adapter in SearchHistoryDelegate registers that same item class. I want the history rows to show the stored record without a separate wrapper, so I'm switching the type parameter and the bind argument to SearchEntity from the entity package. That assumes SearchEntity has a content property, which the bind code and the click callbacks depend on, so I need to confirm it does. In SearchHistoryDelegate the registration key becomes SearchEntity::class.java, and the outer delegate is typed on SearchHistory in place of SearchHistoryList.

The onCreateViewHolder parent becomes ViewGroup in every delegate, and I'm importing android.view.ViewGroup. This probably follows a change to the base ItemViewDelegate signature, so each override has to match or it won't compile. Inflate only needs a ViewGroup, so nothing is lost. The RecyclerView import stays because the bind code still casts root.layoutParams to RecyclerView.LayoutParams. The diff callback for history needs a look to make sure it compares SearchEntity correctly. A test should check that a SearchEntity row displays its content and that the search and delete callbacks receive that content.